On the defective (欠佳 / market-return) work order screen, a technician may open an order that has no product serial number and no model stored yet. Scanning a serial there should show the serial in the product-number field and fill in the product model the server has on record for it. This path has no test coverage today. We need a test that guards against it silently breaking, because without the model the order cannot be handled properly.

The existing test in DefectiveWorkOrderActivityTest covers the reporting path. It checks that the screen finishes with RESULT_OK and that the abnormal-feedback text lands in the order's "abnormalfeedback" array. Nothing checks the scan flow on an order that is missing its serial. The likely weak spot is the screen's handling of absent hsicrm_serialnumber, hsicrm_productmodelcode and hsicrm_productmodelname: it has to accept a scanned serial and then ask the server for the model rather than rely on stored values. I write the test first. I do not change the activity speculatively, because the scan handling may already work, and a test is the cheapest way to find out.

To build the scenario, I deep-copy the stored order WO2406003 from the fake server. I give it its own work-order ids and consumer name, set its state to "booked", strip the three product fields and add it to the store's orders. Then I open the activity through handle with the 郑先生 consumer, tap tv_product_no and scan KTN20230000000000001. The model lookup is probably asynchronous, so I await until tv_product_model reads 挂机空调内机KFR-35GW/N. I also assert that et_product_no holds the scanned serial. I still need to check that the fake server maps that serial to that model, and that the scan and tap helpers work with this screen. The test needs the TextView import.